The interstitial ad listener in SavedCardsActivity names its callback parameters arg0 and arg1. These names say nothing about what they hold, so the error toast and the other callbacks are harder to read and maintain than they should be. Give the parameters descriptive names that match their types. Ad behaviour must stay exactly as it is.

The anonymous InterstitialAdListener passed to adView.setAdListener overrides onError, onInterstitialDisplayed, onInterstitialDismissed, onLoggingImpression, onAdClicked and onAdLoaded. Every one takes an Ad named arg0, and onError also takes an AdError named arg1. The only place a parameter is used is the debug toast in onError, which reads arg1.getErrorMessage(). A reader has to look up the method signature to know that arg1 is the error. I rename the Ad parameters to ad and the AdError to adError, and update the toast to call adError.getErrorMessage().

This is purely a rename of local parameters, so bodies and behaviour stay as they are. adImpressionCount still increments in onInterstitialDisplayed, and adLoaded is still set in onAdLoaded for manageAds to consume. I check each method body for any other use of the old names before renaming, because a leftover reference to arg0 or arg1 would break compilation. No test needs to change. A successful build, plus the debug toast still showing the error message when MainActivity.debugMode is on, is enough. The listener's mixed tab and space indentation can stay as it is for this change.